ModifyPhoneActivity's status-bar and logging code is hard to follow. It uses types and methods with unclear short names (i_2, g1, b_2.b) instead of the real immersion-bar and logging library APIs. It should read with proper names, matching the sibling screens being cleaned up, while keeping the white status bar and the device-id debug log.

Right now `createStatusBarConfig` returns `e.n.a.i_2` and calls `g1(R.color.white)` on the parent's config. `uploadDeviceId` logs the device id through `r.a.b_2.b` before posting `DeviceIdApi`. Neither name says what it does. In the files I'm converting alongside this one, the same `i_2`/`g1` pair appears in AdminMainActivity and maps to ImmersionBar's `statusBarColor`. There `r.a.b_2.c` maps to Timber's `e`, and in AdminOrderFragment `b_2.b` maps to Timber's `d`. So I'll use the same mapping here: `ImmersionBar`, `statusBarColor`, and `Timber.d`. Java has no import aliasing, so wrapping the odd names would only add indirection. Swapping the names directly keeps behaviour the same.

The override's return type has to match what `BaseActivity.createStatusBarConfig` declares. I need to check that the base class also returns `ImmersionBar`, or this won't compile. I'll leave the `StringBuilder("")` concatenation as it is, since it produces the same string. Verification is mostly a clean build, a white status bar on this screen, and a debug log entry holding the device id.